The owner-car home screen misbehaves once its view has been destroyed and recreated. After coming back to it, the cached view is no longer bound, so taps and data callbacks can crash. The periodic refresh keeps running while the screen is gone, and location updates never stop. Tapping the car info area before a car is resolved crashes. A list that loads late replaces whichever tab the user is viewing. Chat links break on names with non-ASCII characters, and car markers appear offset from their true map positions. All of these should behave correctly.

When `onCreateView` already has a `view`, it detaches the view from its old parent and returns it straight away. It skips `ButterKnife.inject` and skips scheduling the `Timer`. `onDestroyView` calls `ButterKnife.reset(this)`, so on the second pass every injected field, such as `bottomlistview` and the `homebtn` radio buttons, is null. Meanwhile the original `Timer` never gets cancelled. It keeps firing message 0 every 600000 ms into `mHandler`, even while the view is gone. That is the main lifecycle bug, and it explains the crashes after returning to this screen.

I'll move the timer scheduling into a small private helper. The first-creation path and the cached-view path will both call it, and the cached path will inject again before it returns. `onDestroyView` will cancel the timer and call `mHandler.removeMessages(0)`. Cancelling stops future runs, but a task that already posted its message before the cancel could still deliver it, so clearing the queue covers that. I could guard each handler branch against null views instead, but that leaves the timer running needlessly. Pairing start and stop with view creation and destruction is cleaner. Every `onCreateView` path will set `timer`, so `timer` will be non-null whenever `onDestroyView` runs. Cancelling in `onDestroyView` instead of `onPause` fits, because the refresh only exists to update this view.

The location client is not shut down anywhere I can see. I'll add `onDestroy` to unregister `myLocationListener` and stop `mLocationClient`, and skip both when the client was never created. I'm placing it in `onDestroy` rather than `onDestroyView` because the client probably belongs to the fragment instance, not the view. Whether `initMap` creates a new client each time the view comes back still needs a look.

Several smaller problems share the same cause: callbacks arrive in an order the code doesn't expect. In `onClick`, `carInfoLin` dereferences `nowCar`, which is set only after `getMyCarList` finds a VIN match, so an early tap throws. A plain break is the right response there. `getUseCarList`, `getHighList` and `getNewCarList` each overwrite `bottomlistview`'s adapter whenever their data arrives. I'll keep storing the data in the fields, but set the adapter only when the matching tab is checked: `homebtn1` for new cars, `homebtn2` for use-car and `homebtn3` for high. Presumably the tab-switch handlers build their adapters from those stored lists, and I should confirm that.

The chat URL puts `getRealName()` or `getNickName()` straight into the query string. Chinese characters, spaces or `&` then produce a malformed URL, so I'll wrap both names in `Uri.encode`. A null nickname probably still ends up as the text "null", the same as today.

For the markers, the entity coordinates look like raw GPS values, while the map expects Baidu coordinates. I'll run each latitude/longitude pair through `GpsToBaidu.wgs2bd` before it reaches `setMarkerrunbig`, `setMarkerstopbig`, `setMarkerrun` or `setMarkerstop`. The empty-string checks on `getWD`/`getJD` stay where they already are. Tests should cover four things. First, recreating the view leaves views bound and only one timer active. Second, no message 0 gets handled after `onDestroyView`. Third, tapping the car info area with `nowCar` null does nothing. Fourth, a late list only updates the list when its own tab is checked. A unit check on the encoded URL and on the converted marker coordinates would also help.